The fence box in math layout is out of step with the math rendering layer it builds on. It queries character formats and node properties through calls that layer does not expose. Fence layout should build and keep its current behaviour.

FenceBox reads property 15210 from its MathCharFormat in two places. In the Cambria Math path, a missing value or a true value lays out both delimiters as stretched glyphs. In the other path, an explicit false turns stretching off. It does the missing-value check through peek. In finish it checks whether the owner node has no properties with properties.size() == 0 and, if so, calls Drawing.handleEmpty. The math rendering layer around it (LayoutBox, Environment, CharBox, Position.getFontSize) is being put in place. I expect the format to offer a non-throwing lookup and the property collection to offer getCount, so these calls have to match those names.

I'll only rename the calls and keep the conditions the same. Null still means stretch, and a count of zero still means empty. I still need to check that lookup returns null for an absent key, as peek did, rather than a default, because otherwise the null test changes meaning. A test should show three things: delimiters stretch when 15210 is unset or true, they do not stretch when it is false, and an owner node with no properties still goes through handleEmpty.